The photo adjust screen no longer builds. Its variant checks call the older predicate names on the shared app-variant helper. That helper now holds all package-name matching in one place, and the other screens are moving to its current names. I want this screen to use the same checks with no change in behaviour. Poster maker and art cam editor builds should still tint the chosen adjust icon with their accent colour. The cut-bg, poster and cuji builds should still get their own layout and status bar. Every other build keeps the default.

This activity asks the variant helper about its package in two places. The first is the tool-selection handler. For each adjust icon there (contrast, saturation, brightness, tone, HSL, hue, curve, sharpness, white balance), a poster-maker branch and an art-cam-editor branch give the chosen icon the variant's accent colour and every other icon white. Saturation is the exception: it changes only by drawable and gets a variant-specific selected image. The second place is onCreate. It picks a layout and status bar by going through cut-bg, then poster maker, then cuji, then the default. Every one of these calls uses the old names: isPosterMakerApp, isArtCamEditorApp, isCutBgApp and isCujiApp.

The variant helper has been rewritten around one package-name matcher. It lowercases the name, strips everything that is not a letter or digit, and checks for a key. It exposes isPosterMaker, isArtCamEditor (matching "artcam" or "artistcam") and isCutBg (matching "cutbg" or "cutout"). The old spellings are what this file calls, and they are probably gone, so this file no longer compiles. Other screens are already being moved over. MappingActivity now uses isCutBg and isPosterMaker, and VagueActivity replaces isArtApp with isArtCamEditor. I want this activity to match them.

I could add thin aliases with the old names to the helper and leave this file alone. I don't want to. That would leave two spellings for every variant, and the other call sites are clearly converging on the new ones. A plain rename at each call site keeps every branch body, colour resource and drawable exactly as it is. The only thing that changes is which predicate each branch asks.

The cuji check needs a closer look. I plan to call isCujiCamVariant, so I need to confirm that the helper defines it and that it matches the same packages the old isCujiApp did. I also can't assume the old predicates matched exactly what the new matcher does. Because of the normalisation and the "contains" test, a package name that carries one of the keys anywhere now counts as that variant. I need to check the real package ids of the poster, art cam, cut-bg and cuji builds against their keys. The order of branches in onCreate still decides ties: cut-bg wins over poster, and poster wins over cuji. In the selection handler, poster maker is tested before art cam editor. Both of these stay as they are.

Beyond this file, I'll search the project for remaining callers of the old names: isPosterMakerApp, isArtCamEditorApp, isCutBgApp, isCujiApp and isArtApp. I'll also look for any leftover setViewTint calls, since MappingActivity is switching those to applyColorFilter in the same sweep. If any of these are left behind, the build keeps failing somewhere else. The layouts chosen in onCreate must still provide every id that bindViews looks up. The rename does not touch that, but any layout issue there would only show up at runtime.

A test should pin down the variant predicates directly. Representative package names for each build should return true for their own variant and false for the others. That should include the art cam editor's two keys, cut-bg's "cutout" alternative, and the base package. For this screen, a check per variant should confirm the layout that onCreate chooses. It should also confirm that selecting an icon leaves only that icon in the accent colour under poster maker and art cam editor, with saturation showing the right drawable.